The abstract team-item binding exposes its views only under the names line1, subtitle and title. It has no public model fields to go with its setters. Code that refers to the views as firstLine, subtitleText and titleText, or reads the first, second and third view models, needs those members to exist without breaking current callers.

TeamItemBinding is an abstract ViewDataBinding. Its constructor stores the line, subtitle and title views in the final fields line1, subtitle and title. It declares abstract setters such as setFirstViewModel taking a TransactionHistory, but no field holds these models. Subclasses like OrderStatusBinding extend this class, and code that relies on other names for these members probably fails to compile. I'm adding public TransactionHistory fields mFirstViewModel, mSecondViewModel and mThirdViewModel. These follow the usual m-prefixed pattern that setters write into.

For the views, renaming the existing fields would break anything that still reads line1, subtitle or title. So I'm adding final aliases firstLine, subtitleText and titleText, assigned in the constructor from the same arguments. Each pair then points at one view instance. I still need to check that the concrete subclasses' setters assign the new model fields. A test should confirm that each alias is the identical object to its original field.